The word-meaning screen's setup code is hard to read because its local names say little or mislead. There are names like cursor1, intvalue and values2, a typeface called baskerville that actually loads CerebriSansPro-Regular, a view called tomeaning that is really the "add to favourites" button, and ad variables with a stray "meaning" suffix. I want these locals to say what they hold, in line with the clean-up of similar names elsewhere in the app. Nothing the user sees should change: the same ad, history update, font, word display and click handling.

In onCreate, the activity loads a banner into the view with id adViewmeaning. It then queries dict_italian for the current id and reads column 3, which is italian_history by the order of the projection. It parses that value as an Int, logs the incremented value, writes italian_history for the row through a ContentValues object and closes the cursor. After that it finds the word, applies a font from assets to meaningView and wires the favourites view and the back arrow to their listeners. The logic is easy enough to follow. The names are what get in the way.

Several locals carry no meaning. cursor1 suggests there is a cursor2, and there isn't one. intvalue is actually a String. values2 has no sibling. The worst is baskerville, because the file it loads is fonts/CerebriSansPro-Regular.otf, so the name points at the wrong font. tomeaning holds the view found by R.id.tv_Add_to_Fav, which is the add-to-favourites control, yet its name hints at navigation to a meaning screen. The same kind of clean-up is going through other classes, such as the result screen, the test fragment and the cursor adapter, so this file should match them.

I will keep this to renaming locals only. That means adView and adRequest, historyCursor and historyValue, values, typeface and addToFavourites. Resource ids, the table and column names, the "id = ?" selection, the listener arguments and the order of statements all stay exactly as they are. I considered also tidying the history logic or the repeated casts from findViewById. I'm not doing either here, because mixing behaviour changes into a naming pass makes both harder to review. What gets written to italian_history, compared with the newValue that is computed and logged, deserves its own look rather than being touched in passing.

Renames to generic words like typeface, adView and values carry some risk of shadowing. Within the assignment meaningView.typeface = typeface, the left side is the TextView's property and the right side resolves to the local, so that is fine. I still need to check that the activity has no member called adView, values or typeface that later code in onCreate relies on, because a local would quietly take precedence over it. historyCursor must be renamed at every use, including the moveToFirst, getString(3) and close calls, so that the cursor is still closed. The existing comments refer to index 3 and italian_history rather than to the old names, so they stay accurate.

Since behaviour should not change, a test should pin down behaviour rather than names. Opening the screen for an existing id should load the ad into adViewmeaning. The row's italian_history should end up holding the same value as before. meaningView should get the CerebriSansPro typeface. wordView should show the trimmed word. Tapping tv_Add_to_Fav should still go through ToMeaningClickListener with code 3. A build plus a quick manual pass over the meaning screen covers the rest.